The history order list still draws its row dividers with a decoration class that is being phased out for a shared one. The list should keep showing the same 1dp dividers with large-margin insets, and opening the date-range calendar from this screen should keep working.

Right now the list's RecyclerView gets a `LineDividerDecoration` built from the `line_divider_1dp` drawable, a `margin_large` pixel offset and a `true` flag. I want the shared divider decoration instead, with the same three arguments, so the look stays the same. The name `DividerItemDecoration6` is unclear to me. I still need to confirm its constructor takes the drawable, margin and boolean in the same order, and that the boolean means the same thing as before, probably whether the last item gets a divider or how the inset is applied.

For the calendar, I'm adding a private top-level `openCalendar` in this file that takes the fragment, the `from` and `to` dates and both edit limits, and passes them to the fragment's own `openCalendar`. The existing call sites probably need a plain function form that resolves cleanly inside the class, so I need to check how they call it and make sure none recurse into the wrapper. A test should check that the dividers still appear with their margin and that the calendar opens with the given dates and limits.